The generic DAO does not round-trip several entity shapes. List and Map fields are not stored as the JSON text it reads back. Primitive and non-Integer/Long number fields, such as a Double from a DECIMAL column, are not converted. Updating a subclass entity whose child table holds only its key fails. These cases should work.

Today the insert path adds the raw getter value for ordinary columns, and getColumnValue just invokes the read method. So a List or Map reaches the statement as-is. A List may be spread over placeholders like a query argument, or the driver may serialize a Map itself, and either way transformType cannot read it back. I'll have getColumnValue turn List and Map into JSON text and use it on the insert path too, so both insert and update agree. On reading, transformType checks field.getType() directly, so an int field never matches Integer and a Double has no branch. I'll wrap primitives to their box type, then add a fallback for any other Number subtype that builds it from the string via its String constructor.

Update builds one statement per table. A child table with only the join key leaves no SET columns, and the SQL comes out broken, so I'll skip that table when updateObjs is empty. For tests, the Dept fixture gets int staff and Double budget, and a Marker subclass of Parent gets a key-only table. Save and read a User with tags, scores and props, including "b,c" to show a comma survives. Also check that updating a Marker changes the parent's title.